The assessment schedule check and the session-status lookup carry redundant parentheses and a narrowing int cast on the long day difference. Tidy them so the logic reads plainly and the comparison uses the full value, matching the other schedule checks.

Today, `sessionModelList.get(((position)))` wraps the index in two needless sets of parentheses. The schedule check also casts `diff` to int before testing `<= 0`. `getDateDiff` already returns a long, and its comment says a date two days ahead gives 2 while today or any past date gives 0 or less. So the cast adds nothing for realistic dates. It is only noise, and for an extreme difference it could wrap and flip the sign. Comparing the long directly keeps the meaning the comment describes. I am not changing `getDateDiff` to return int, because narrowing there would just move the same problem.

The same kind of cleanup is needed elsewhere. `RepositoryListing` and `VideoListFragment` have the same int cast on `getDateDiff`. `SessionAdapter` has a needless `Long.valueOf` around `Date.parse`. `ViewAssessment` and `ProgramAdapter` have stray parentheses. A test should pin a diff of 0 and a negative diff, both of which must set `scheduleFlag` to true. It should also check that a diff of 2 does not take that branch.